The music fade and track-switch logic keeps its state in TimeFormat statics named frameCounter, stringCache, stringTop, flags, layoutBase, mode and timeBase. These names say nothing about music, so the fade-out and track-switch code is hard to read and easy to misuse. The fields should have names that say what each one holds.

In HeapNode, the branch that runs when steps is positive queues a new track. It sets TimeFormat.frameCounter to 1, stores the archive in stringCache, the group id in stringTop, the file id in flags and the start volume in mode, and clears layoutBase. It then divides timeBase's master volume by steps to get ResourceEntry.decreaseStep, with a floor of 1. processPendingIo reads the same fields: it treats frameCounter 1 as fading out, 2 as having a queued archive and 3 as fading up toward mode. So these fields are really the music state, archive, group, file, target volume, active synthesizer and pending synthesizer.

I will give each field a name that matches that role. Every reader and writer has to change in the same step, including the fade-out and track-switch helpers, the reset paths and the synthesizer accessor, because the fields are package statics. The behavior must stay exactly the same: the same values go into the same fields, and the decreaseStep floor of 1 is unchanged. A test should check that a master volume of 100 with steps 3 gives a decreaseStep of 33, and that a master volume of 5 with steps 10 gives 1.